When fetching available booking times fails, whether from a network error or an API error, the progress indicator keeps spinning and the user sees nothing. It should stop and show a load-failure state. Separately, a search response with no services list should show the search-failure state instead of crashing.

Right now the fetchAvailableTimes callback has empty onError3 and onApiError bodies. A failed request leaves the host's progress indicator running, and the slot screen never learns that loading failed. I'll handle both paths the way the success paths already do. If viewRef still holds a view, I cast progressRef to HostView and turn the progress off, then call showLoadFailure on the BookingSlotView. The null check on viewRef keeps a detached view from being touched. Like the existing code, it assumes progressRef is alive whenever viewRef is, which is probably worth a later look.

In the search callback, object.getServices().size() throws if the server omits the services list. A null list should fall through to showSearchFailure, the same as an empty list, matching the existing comment that reuses the failure state for an empty result. Tests should cover network and API errors, checking that progress stops and showLoadFailure is called. They should also cover a search response with null services.